The generated presenter factories still refer to the contracts' view interface as `View2` (for example `MainContract.View2` in the main presenter factory), while the contracts name it `View`. The factories are out of step with the contracts, so the project probably fails to compile or ends up wiring against a type that no longer matches. The main, news list, QR scan and modify password presenter factories should all refer to each contract's `View` type, and their comments should say the same. Nothing else about how presenters are built or injected should change.

Right now the main presenter factory declares its `model` field as `Provider<MainContract.View2>`. The constructor, the static `create`, `newMainPresenter` and `provideMainPresenter` all take the same `View2` type. The Javadoc on the field and the comment about argument order also say `View2`. `newMainPresenter` builds the presenter as `new MainPresenter(view.get(), model.get())`, so the Model goes first and the view second, and only then are the other fields filled from their providers. None of that logic is the problem. The problem is only the type name. The contract's view interface is probably called `View`, and `MainPresenter`'s constructor probably expects that type as its second parameter. I still need to check both in the contract and presenter sources.

I could keep a `View2` type around as an alias or sub-interface of `View` so the factories compile unchanged. That would leave two names for the same role and make anyone reading the factories wonder whether there is a real difference. I would rather rename the type everywhere it appears, which in this file is the field, the constructor, the static `create`, `newMainPresenter` and `provideMainPresenter`. I will also fix the field comment and the argument-order comment so they say `View`. The field and parameter names stay as they are: `view` holds the Model provider and `model` holds the View provider. The swap is confusing, but it is a separate matter and renaming them would widen this change.

The same rename applies to the news list, QR scan and modify password factories for `NewsContract`, `PermissionContract` and `ResultContract`, including their class comments. I will search the whole project for any other use of `View2`. That covers Dagger modules or components that bind or provide a `View2`, the presenters' constructors, and any activity or fragment that implements it. Any of these left behind would break the graph or the build. The argument order and the set of injected fields in each factory must stay exactly as they are. The main factory still sets appCache, appConfig and extras, and the others inject only their own subset.

A test should confirm the project compiles with no remaining `View2` reference. It should check that `MainPresenterFactory.get()` returns a presenter whose second constructor argument is the instance supplied by the `View` provider, with the Model first. It should also check that `provideMainPresenter` builds a presenter without running any field injection. The same checks are worth repeating for the news list, QR scan and modify password factories.